In NativeAdImpl, the private inner listener class is named MediationListener2. The name is unclear and suggests a leftover second version of something. It should have a descriptive name that says it listens to the mediation adapter for native ads. Behavior should not change.

NativeAdImpl builds its mediation adapter through an AdapterFactory, which gets a fresh listener for each MediationCommand. That listener is a private final inner class named MediationListener2. It extends BaseMediationAdapterListener, implements NativeMediationListener, and keeps an adCompleted flag so completion is not reported twice. The "2" says nothing about its role. A reader has to wonder whether some other MediationListener exists that this one replaces. What the class actually does is listen to the adapter on behalf of NativeAdImpl, so I'm renaming it to AdapterListener. That name matches the AdapterFactory it is passed into.

The class is private, so only its declaration, its constructor and the one construction site in buildMediationAdapter need to change. Nothing outside the file can reference it. The superclass, the interface and the constructor body stay as they are. There is no behavior to test beyond the existing suite still compiling and passing. It is worth a quick search of the project for any leftover string or comment that still mentions the old name.